The menu fragment has a few casts that do nothing. Divider views are cast to View even though findViewById already returns a View. A string resource is cast to String even though getString already returns a String. An object fetched from the object cache is cast to Object. These casts add noise, trigger lint and IDE warnings for redundant casts, and make real casts elsewhere harder to spot. The code should read cleanly with no change in behavior.

The view setup method finds the notification, ATM, profile, app settings, FAQ and paystub dividers with view.findViewById. Each result is wrapped in a (View) cast before it is assigned to divider3 through divider7 and divider9. The logout dialog passes getResources().getString(R.string.logout_message) through a (String) cast before handing it to Html.fromHtml. The sign-out path casts the result of ObjectCache.getInstance().fetch(User.TAG) to Object and stores it in a local already declared as Object. Every one of these casts targets a type the expression already has, or a supertype of it. They compile to nothing useful and only draw redundant-cast warnings.

I am dropping just those casts and leaving the rest alone. That includes the (TextView) and (ImageView) casts on nearby findViewById calls. Whether those are still required depends on the compile SDK, because generic findViewById only exists from API 26 on. Removing them safely would need that checked first, so they stay out of scope here. The View casts are safe at any API level, since findViewById has always returned View. The fetch call returns at least Object, so assigning it to an Object local needs no cast either way.

Behavior does not change. The same views are bound, the same HTML is rendered in the logout message, and the same cached user object is read. No new tests are needed beyond a clean build and the existing runs of the menu, the logout dialog and sign-out. Those confirm the divider fields still resolve and the message still shows its markup.